The image chat bubble renderer is wired to an aerobar click listener base and passes its interaction as an aerobar listener. So it does not bind or update like the other chat bubbles. It should render, rebind and refresh in place (delivery status, reactions) the same way they do.

Today ImageBubbleVR extends AeroBarClickListener<ImageBubbleData>, which has nothing to do with chat bubbles. onCreateViewHolder hands the interaction to ImageBubbleView through an aerobarListener argument and wraps the bubble in a BubbleViewHolder. The journey bubble renderer already sits on BaseChatBubbleVR. That base does the full bind through the holder's bind (so bubble.setData) and sends BaseBubbleRebindEvent payloads to BubbleView.onRebindEvent. The image bubble should get the same behaviour, not copy it.

I'll make ImageBubbleVR extend BaseChatBubbleVR<ImageBubbleData, BubbleViewHolder<ImageBubbleData>>. I'll pass the interaction as ImageBubbleView's interaction parameter, and ImageBubbleView's constructor probably needs checking to confirm it accepts that name. The renderer's own bindWithPayloads override, if it has one, should call super so rebind events still reach the bubble. A test should check that a full bind sets the data on the bubble, and that a rebind event payload reaches onRebindEvent without a full rebind.